Every Robolectric test class, LavarAspirarTest among them, repeats the same pair of static methods to start the stub server before the class and stop it afterwards. That duplication is noisy and easy to get wrong in new tests. The server's lifecycle should be declared once per class, in a single line, with the same start-then-stop behaviour.

Right now LavarAspirarTest has a @BeforeClass method that calls StubServer.start(ApprovingGateway.class) and an @AfterClass method that calls StubServer.stop(). HistorialTest, RepostarTest, RepostajeProfesionalTest and TarjetasAprobadasTest repeat the same block. AnaliticaTest, MenuTest, VehiculosTest, LoginRulesTest and ContactoVisorWebTest use the no-argument start(). I want one class-level declaration that owns both ends of the lifecycle. That way no test can start the server and forget to stop it.

JUnit's @ClassRule with an ExternalResource fits this well. I'll give StubServer a static running(...) factory. It returns a rule whose before() calls start with the given gateway, or with no gateway, and whose after() calls stop. ExternalResource runs after() even when the tests fail, which matches what @AfterClass does. The field must be public and static or JUnit rejects it.

The BeforeClass and AfterClass imports go away, and ClassRule and ExternalResource come in. The factory needs two overloads, one with a gateway class and one without. A test should check that the stub server answers while tests run and is stopped once the class finishes.